The console harness that drives the app under Robolectric runs only activities today. When a project page asks the app to start its MQTT service, nothing runs it, and a later stop request is ignored as well. There is also no broker for the app to connect to during a console session. As a result, MQTT behaviour cannot be exercised end to end from the console or from tests built on it. The harness should run services the app starts and stops, the way the system would, and should provide a local broker for the length of a session.

At present AppConsole keeps a stack of activity controllers, and its settling loop drains only getNextStartedActivity from the application shadow. Started services pile up in the shadow's queue and never get created or receive onStartCommand. Stopped services are never destroyed. So when a page calls startMqttService through the bridge, the MqttManager/SharedMqttClient path never runs. session() starts only the PlatformBackend stub, so even a running service would have no broker on the local port.

I want to mimic the system's lifecycle: one instance per component class name, created once and then handed every start intent through onStartCommand. I'll keep them in a map keyed by class name. I'll build each service with Robolectric.buildService(...).create() instead of building a fresh controller per intent. A fresh controller would re-run onCreate and lose the service's state between start and stop. After draining activities, the loop drains started services and then stopped services. For each stopped service it takes the instance out of the map and calls onDestroy, or does nothing if that service was never created. A missing class or a runtime failure inside the service should print a "! service" line, matching how missing activities are reported, so one bad service doesn't end the session. session() starts LocalBroker on its default port next to the backend and stops it in the finally block, before the backend.

Other fixes go with this: MqttManager should honour isAutoReconnect, and SharedMqttClient should make a new client when the server URI changes. A test should open a page, start the section's MQTT against the local broker, publish on the section topic and see the MqttEvent arrive. It should then stop the service and confirm that no more messages are forwarded.